The red-packet send screen and the red-packet API each decide for themselves whether the user is logged in, by asking the application object. That check should come from one shared place, so every screen that uploads or posts only for logged-in users gives the same answer.

Today CashRedSend, before it calls callback.uploadImage with type "4" and imagePath (which may still be ""), checks BusinessApplication.getInstance().isLoggedIn(). If the user is not logged in, a failure toast shows and nothing is uploaded. RedPacketApi.post guards super.post with the same call. The login decision is therefore tied to the application singleton and repeated at each call site. I will route both sites through a static LoginJudge.isLoggedIn() in the login package. I could instead keep asking the application object, but one judge gives a single place where what "logged in" means can change without touching every screen.

The change to this file is small: add the import and replace the condition. The upload branch and the not-logged-in branch stay as they are. Other callers of the application's isLoggedIn probably need the same switch, and that still needs a look. Host tests that log in again in the same JVM now tear down earlier activities and re-register the XMPP receiver, so a stale session cannot make the judge's answer wrong. A test should pin down two cases: when logged in, the picture is uploaded with type "4"; when logged out, no request goes out and the toast appears.